The customers list and the notes list no longer compile against the repository API. The paging argument is now called perPage, and the notes search argument is now called query. Both view models need to call the repository with the current names so that the customers and notes screens build again and keep loading and paging as before.

CustomersViewModel calls the repository twice: once for the first page and once in the load-more path for the next page. Both calls pass the page size as a named argument, pageSize = CUSTOMERS_PAGE_SIZE. The repository signature probably calls that parameter perPage now, because the notes view model needs the same rename. So I rename the argument at both call sites and leave the filter, sort, page and local orders/conversations arguments unchanged. The mapping to UI models also uses an unbound ::toUiModel reference. I am changing both mapping spots to CustomerProfile::toUiModel. That suggests toUiModel is, or is becoming, an extension on CustomerProfile, which the new NotesScreen also imports from the customers package. I still need to confirm where toUiModel is declared.

I keep the named-argument style and don't switch to positional arguments, so a future rename breaks loudly at the call site instead of silently swapping values. NotesViewModel needs the matching renames: search becomes query, and pageSize becomes perPage. A test should check that the first load and load-more both pass CUSTOMERS_PAGE_SIZE as perPage with the correct page number. It should also check that the appended list still maps to UI models.